The test class for DateUploadPlaceActivity does not say which job in the project's job numbering it verifies, so its results cannot be traced to that job. The class and its test should be clearly tied to job 10, so failures and coverage map to the right job.

DateUploadPlaceActivityTest runs under RobolectricTestRunner. Its test, aBodyPhotoGoesAfterTheTypedTextAndIsRemovedBy102, logs in through DateTests.login(1), builds DateUploadPlaceActivity and looks up the R.id.yh_upload_place_listview list. Nothing in the class or method name links it to job 10. Other test classes are probably being labelled the same way at the same time. I plan to add a one-line Javadoc, "Job 10: DateUploadPlaceActivity.", to the class and put a job10_ prefix on the method name.

I prefer a name prefix over a separate annotation or a test category. A prefix needs no new infrastructure, and it shows directly in the runner's output and when filtering tests by name. The Javadoc gives readers of the source the same link. The test body stays as it is, so its behaviour does not change. The job number in the name and the Javadoc have to agree. Before finishing, I still need to check that no test filter, suite list or build configuration refers to the old method name.